The discount details screen's view model factory doesn't line up with the rest of the feature. It still builds a `DiscountDetailsComponentImpl` tied to a `DisposableStore` and reads providers through a bare `inject.Provider` type. Meanwhile the screen's presentation layer works with `DiscountDetailsViewModelImpl`, Essenty's `InstanceKeeper` and `javax.inject.Provider`. I want the factory to produce the view model the screen actually uses, so the feature's object graph can be wired together and compile.

Today `DiscountDetailsViewModelFactory` implements `DiscountDetailsComponentImpl.Factory`. Its `create` takes the total discount amount, a `DisposableStore` lifecycle and the discount list. It pulls a `DiscountDetailsStore.Factory` and a `SchedulerProvider` from `dependencies` through `inject.Provider` and returns a new `DiscountDetailsComponentImpl`. The dependencies class now exposes `javax.inject.Provider` fields. The view model class is `DiscountDetailsViewModelImpl` and takes a `DiscountDetailsStore.Factory`. The injector expects a `DiscountDetailsViewModelImpl.Factory`. So this factory is the piece that doesn't fit. The cause is a type mismatch: wrong interface, wrong product type, wrong lifecycle type and wrong provider package.

I'll make the factory implement `DiscountDetailsViewModelImpl.Factory` and take an `InstanceKeeper` in place of the `DisposableStore`. It will return `DiscountDetailsViewModelImpl`, typing both locals as `javax.inject.Provider`. I'll keep the constructor argument order (store factory, scheduler, total, discounts, lifecycle). I won't add an adapter that keeps the old component alongside, because nothing else should still depend on it. I still need to confirm that the `DiscountDetailsViewModelImpl` constructor really accepts an `InstanceKeeper` last, and that its `Factory.create` signature matches exactly. The raw `List` parameter stays as it is. A test should build the factory with stub providers and check that `create` returns a view model whose store gets the given discounts and total unchanged.